In this filter test class, the expected colour for a one-colour LUT strip is worked out twice. The first test decodes the peach strip and swaps red and blue inline. Further down, a private helper does the same thing with a comment pointing back to "the test above". Tidy this up so the computation lives in one place near the top of the class and the first test uses it too. Then a change to the red/blue reasoning only has to be made once.

Right now the filter test that toggles the bar decodes R.drawable.peach by hand. It reads pixel (0, 0) and builds the expected colour with Color.rgb, putting blue in the red slot and red in the blue slot. The explanatory comment sits right there. Below that test there is a static lutColour(editor, strip) helper that repeats the same three steps. Its doc comment says "see the test above", which only makes sense because of where it happens to sit. Two copies of the red/blue swap can drift apart, and the helper's comment depends on file order.

I'll move lutColour up so it sits just after the touch helpers and before the first @Test. Its comment then describes what it does and no longer points at another test. In the first test, the local `filtered` becomes a call to lutColour(editor, R.drawable.peach). It has to stay final or effectively final, because the waitFor lambda captures it. The wider comment about ARGB ints being read as RGBA bytes stays in the test, since that is where the reasoning matters. I'm keeping the helper static, with the same signature, taking the fragment for its resources. Any later callers of lutColour further down the file probably need no change.

This is behaviour-neutral. The expected value for peach is computed exactly as before, so the existing assertions against frame.bitmap and centre(frame) already pin it down. No new test is needed. The thing to confirm is that the class still compiles and the filter tests pass unchanged.